The JSON array helper in utils is named fromJson_3. The name says nothing about what it returns, and it reads like a leftover numbered variant. Rename it so the name says it parses a JSON array into an ArrayList. Every caller should keep working exactly as before.

Today fromJson_3 parses a JSON string with gson into Array<T> and wraps the result in an ArrayList. When gson yields null, for example for empty text, it returns an empty ArrayList. There is also a String extension overload carrying @JvmName("fromJson3String"). fromJsonArray delegates to the same helper, and its KDoc refers to fromJson_3 by name. The problem is purely the name. I rename both overloads to fromJsonArrayList and keep the bodies and signatures unchanged. I considered leaving a deprecated alias, but every caller is in this module, so a clean rename is simpler. The JvmName moves to "fromJsonArrayListString" so the two overloads still compile to different JVM names.

Callers have to follow the rename: this activity's import and its call that parses "data", plus the fragments and activities for directory, affiliation, apps, payments, laboratory, list question and home. The fromJsonArray delegation and its KDoc change as well. Callers cast toMutableList() to ArrayList, and the rename leaves that as it is. A test should confirm that a JSON array string parses to an ArrayList with the same elements, and that empty text gives an empty list.